Closing the dialog in DismissAndRunAction starts a background job whose class has a vague, generic name. That name says nothing about what the job does, which appears to be moving focus and scrolling the list, so the code is hard to follow. The job's class should get a name that reflects its purpose. Behaviour must stay exactly the same.

Today DismissAndRunAction first clears the dialog state. Mode 0 sets it to null and every other mode sets it to false. It then launches an ActionJob on the scope with loadingState, listState, onDone and a variant code: 8, 10, 12, or 6 for the default branch. The job is probably what focuses and scrolls the list after the dialog closes, but "ActionJob" hides that. Nearby launches are getting purpose-based names in the same pass, such as PrefetchStep and PageLoadTask, so I am renaming this one to FocusScrollTask.

This is a rename only. Each branch keeps its dialog value, its arguments and its variant code, and the n7.w_2.s call keeps the same trailing 3. I will not merge the four nearly identical branches, because that would go beyond a naming change. The job class itself and every other place that creates it still need a look and an update, or the build breaks. A test should check that each mode still sets the expected dialog value and passes the same variant code to the launched task.